The Dream Lab screen has nothing in the app store to read or drive it. The app needs a Dream Lab slice that tracks which page the web view is on or whether it failed. A signed-in user should land on the current backend stage's start page, and without a user the screen should show a 401. Separately, the Leanplum app inbox is never told to initialize at startup, so inbox content is not set up for the guide tab.

The application class builds the root reducer by combining slice reducers: app slice, deleted monitoree, audio manager, and alerts. No Dream Lab state flows through that combination, so Dream Lab page actions dispatched to the store would be dropped. The root AppState needs a dreamLabState field that defaults to Unauthenticated. Here I wire reduceDreamLab(action, state.dreamLabState) into the combiner and add its import. I keep the reducer small: page actions map to Cached, Refreshed or Failed content, and Authenticate resets to Unauthenticated. I don't compute the start URL in the reducer because it has no access to the user or the configuration. A selector on AppState2 resolves Unauthenticated into either the stage's start page or a 401 error. That also makes Authenticate "start over" for free.

In Leanplum setup, after the lifecycle callbacks, templates and push customizer, I dispatch InboxAction.Initialize so the inbox middleware starts feeding content. This probably must come after Leanplum is configured, and the store must already exist at that point, which still needs a check. Tests should pin down three things: the 401 when there is no user, the stage start page for a signed-in user, and each page event's resulting content.